The shared static helper class in package a.b.k has the one-letter name `o`. Settings screens, adapters, the chart screen, the main menu and tests all call it for toasts, the small-display options, storage types and menu-visibility flags. A bare `o.` tells a reader nothing, cannot usefully be searched for, and is easy to confuse with a local variable. We want the class to have a descriptive name that says it holds app-wide helpers. Every caller, comment and test should use that name, and behaviour should stay exactly the same.

The settings form imports `a.b.k.o` and reads several preferences through it: `isSmallDisplay`, `smallDisplayType`, `isStudyOperationsHidden`, `collectionStoreType`, `historyStoreType`, `isNewCollectionMenuHidden` and `isOldCollectionMenuHidden`. Other preferences come straight from `getSharedPreferences` or from `AppSettings`. The results set the initial state of the form's controls, so these calls matter. Yet a reader cannot tell from `o.` what kind of object answers them. Why the class carries such a name is unclear. Either way, it is a problem for maintenance.

I plan to rename the class itself to `AppHelpers` and keep it in the same package. The other route the code suggests is `ToastHelper`, which already forwards a few of these helpers (`showToast`, `checkInput`, `createProgressDialog`) under a readable name. I could move every caller onto that facade. It only covers part of the surface, though. Moving everything onto it would mean adding a pile of pass-through methods and would leave the real implementation still called `o`. Renaming the class gives one readable name at the source. `ToastHelper` can keep forwarding, now to `AppHelpers`.

This is a pure rename, so every method keeps its name, signature and return value. In the settings form there is a call to `isStudyOperationsHidden(this)` whose result is discarded, and the same call is repeated further down to fill `itemHideStudy`. I will leave both calls exactly as they are and change only the class qualifier. Folding in cleanup here would make the rename harder to check. Returned values drive the radio buttons. For example, only history types 1 and 2 check a button, and the `qzshengongtype` default of 1 selects the taiyin button. None of that logic changes.

The rename reaches well beyond this file. `FlowYearAdapter` and `LuckAdapter` call `smallDisplayType` and `isSmallDisplay`. `LuckAdapter` also calls `isMostSimpleDisplay`. `BzShowForm` uses `showToast` and `collectionStoreType` across many static action methods. `MainPopActivity` uses `historyStoreType`, `setHistoryStoreType` and `showToast`, and its javadoc names `a.b.k.o.historyStoreType` in full, so that text must change too. `ToastHelper` delegates to the class and links it with `{@link o}` in its doc comment. `MainStartTest` refers to `a.b.k.o.historyStoreType` by its fully qualified name.

Because references appear fully qualified and inside comments, a simple search for the import line will not catch them all. I need to search for `a.b.k.o` and for `o.` calls on this class in every source set, tests included. The remaining files in the project probably hold more references that still need a look.

For verification, compilation is the first gate: any missed caller will fail to build. Beyond that, the existing `MainStartTest` check should still pass under the new name. It opens the store dialog from the main menu, clicks the second item and asserts that `historyStoreType` returns 2, which confirms the setter and getter still round-trip through preferences. A useful extra check would be to open the settings form with known preference values and confirm the small-display, history-type and collection-menu controls come up in the same state as before.